Marking a message as read or unread in the message centre never reaches the server correctly: the update request always reports the message as unread, so the read state is lost on the next load. The message view model also no longer builds against the renamed communication fields and the shared request-state types. Read/unread changes should be sent as requested.

Today the update path in MessageViewModel calls messageService.updateCommunications with a hard-coded false for the read flag and false for the action flag. Whatever read state the caller asks for, the server is always told "not read". The function already has an isRead value in scope, so the fix is to pass that through. The last argument, now named isDeleted on the service, correctly stays false here. The details load also fails to compile. It reads message.communicationRuleChannel, but CommunicationItem names the field communicationRuleChannels. It is a nullable Int, so the existing ?: 0 fallback stays. The code also uses RequestState.fromResult and Result.Success, and these need imports from the viewmodel package.

I keep the change narrow rather than restructuring how the two requests are updated. The comment says observers of deleteMessageRequest depend on getting the updated copy. Callers of this function probably still need a look to confirm they pass the intended isRead. A test should stub MessageService and check that updateCommunications receives true when marking read, false when marking unread, and false for the delete flag in both cases.